After a meal reward is claimed successfully, the offerwall reloads, but the user's status and currency amounts are not read again. The screen can keep showing stale balances until something else triggers a sync. A successful claim should refresh status and currencies before the offerwall reloads.

In SaveInfoCoroutine, a non-null reward result updates uiState with the meal reward dialog and then calls viewModel.refresh(), which only reloads the offerwall with its reward sections. Nothing re-reads the user's status or currencies, so the balances the user just earned may not appear. The attendance path in LoadAndStoreCoroutine has the same gap, and I am fixing both the same way. ReloadAllCoroutine and ReloadCoroutine already do the reads, but each casts userRepository to SyncRepository. Because of that, I am moving storeResponse and syncLinks onto UserRepository and making both classes internal, so no cast is needed.

I launch the sequence in viewModelScope: ReloadAllCoroutine first, then ReloadCoroutine, then refresh(). That keeps the order, and isMealRewardRequesting still resets right away without waiting for the network. Each reload sends its own failure to handleError and does not throw, so refresh() still runs when a read fails.

A test should check the call order (status, then currencies, then refresh). It should also check that nothing reloads when the claim returns null, and that a failed sync still reaches handleError and refresh. Other UserRepository implementations and fakes probably need the two new methods.